The OCR retry button's touch and long-press listeners are hard to read. Their local names say nothing: the flag read from the view tag is called `bool`, the animator is called `ofInt`, and a redundant `materialButton` alias stands in for `retryButton`. The long-press listener also uses raw magic values for wrap-content width and transparent text color. Please make both listeners read clearly while keeping the retry-label show and hide behavior exactly the same.

On ACTION_UP, the touch listener reads the Boolean tag stored under key 123456789. If that tag is true, it resets the tag to FALSE and builds a ValueAnimator. The animator runs from 255 down to 0 over 250 ms, after a 500 ms delay, and feeds TextColorAnimatorListener with mode 0. AnimationCallbacks restores the layout afterwards. The listener then returns false so the button's own handling still runs. The logic is correct. The names are the problem: `bool` hides that the flag means the label is shown, `ofInt` hides that the animator is a fade-out, and the `materialButton` local is just a copy of the `retryButton` field. I'll rename these to `labelShown` and `fadeOut` and pass `retryButton` directly.

The long-press listener mirrors this, so I'll apply the same renames there, using `fadeIn` for its animator. In that file I'll also replace the literal -2 width with ViewGroup.LayoutParams.WRAP_CONTENT and the text color 0 with Color.TRANSPARENT, which needs a new Color import. Both constants equal the old literals. I'm keeping the tag key, the durations, the delays, the mode arguments and the return values unchanged. This is a behavior-neutral refactor. Any test should confirm that the show-then-hide sequence still toggles the tag and leaves the same final text color and layout width.